Our ad logging paths run a null check on the debug message string right after building it from a string concatenation. That string can never be null, so the check is dead noise. It should go from the interstitial and native ad loaders. Logging must stay the same.

In InterstitialAdManager, three places build a local message string: prepare, onAdLoaded, and the load-failure callback. Each then passes it to Intrinsics.checkNotNullParameter with the name "message" before reading AdConfigHolder.config. Every message comes from string concatenation such as "load data " plus adUnitId. Concatenation always yields a non-null String, even if adUnitId is null, so the check can never throw. It is a leftover parameter guard sitting on a local variable, and it makes the code look as if a null message were possible.

I'll delete just those calls. The Intrinsics.checkNotNull(config) that follows stays, because config can really be null. The NativeAdProvider and NativeAdListener logging paths carry the same pattern, so I'm cleaning them the same way. Behaviour doesn't change. A test should confirm that the debug messages are still logged when config.isDebug is true, and that a null config still fails on the checkNotNull as before.